The privacy agreement dialog can only be used from the splash screen. When the user accepts, it casts the callback's activity to the splash activity and calls its consent handler directly, so any other host either crashes or cannot use the dialog. Consent handling should be decoupled so whoever opens the dialog decides what happens after acceptance. Stored consent values and the immediate-dismiss-without-callback behaviour must stay as they are.

Right now PrivacyAgreementDialog holds an agreementCallback of type AdListenerBridge. When tvYes is tapped in state 0 and validateChecked passes, it writes privacy_consent_agreed, privacy_consent_version and privacy_consent_agreed_time_ms to SpUtils. It then casts callback.activity to SplashActivity and calls onPrivacyAgreed, and after that starts AppClock. That cast ties the dialog to one screen and throws if any other activity is behind the bridge. Borrowing an ad listener type as a consent channel is also odd. The simplest fix is to replace it with a plain Kotlin function property, callBack: (() -> Unit)?, and invoke it in place of the cast. I could instead introduce a dedicated listener interface, but a lambda is enough for a single no-argument signal and lets the caller close over its own activity. That drops the SplashActivity and AdListenerBridge imports.

The onCreate guard stays the same but checks callBack: if it is null the dialog dismisses itself right away. The order is unchanged: preferences are written, then the callback runs, then AppClock starts. The existing path that dismisses with a null callback and stores no consent is not mine to change here. The splash screen, and any other place that sets agreementCallback, probably needs updating to assign callBack = { onPrivacyAgreed() } before showing the dialog. I still need to check for those callers. A test should confirm that tapping yes with the box checked writes all three preference values and runs the lambda exactly once, and that an unset callback closes the dialog in onCreate.